On the phone verification screen, the code auto-fill gives up as soon as it meets any recent SMS that is not ours. If an unrelated message arrived after our verification text, the code is never filled in. A failure in the SMS lookup can also leave the cursor open. Request callbacks are not guarded the same way: a result that arrives while the screen is not active is dropped, and a failure after the fragment has left its activity can still run.

In `readSmsCode`, I query messages from the last ten minutes, newest first, and loop over them. The first body that does not contain "微飞" closes the cursor and returns. So one newer unrelated SMS stops the search before it reaches the real code. I want to skip those messages with `moveToNext` and `continue`, so a later matching body can still give its six-digit code. I also move the `Cursor` declaration out of the try block and close it in the catch when it is non-null. Right now an exception thrown after the query leaks it. I still need to check that every path that ends the loop after a match closes the cursor exactly once.

The callbacks are uneven. `onSuccess` returns early when `isActive` is false, so a response that lands while the fragment is paused is thrown away, and the progress dialog is probably never dismissed. `onFailure` has no guard at all and goes on to touch the dialog and, probably, the activity. What actually matters is whether the fragment is still attached, so I'll guard both with `isAdded()`. The related activity solves its version of this by keeping the pending result until `onResume`. For a fragment, checking attachment is the simpler fix.

Tests should cover three cases. First, a newer non-matching SMS followed by a matching one must fill in the code. Second, the cursor must be closed when an exception is thrown. Third, callbacks that arrive after detach must do nothing.